The coroutine that runs a scoped block undispatched, and keeps thread-context elements such as thread locals correct across its completion, points at the wrong helpers. Its dispatcher check reads a context key that is probably not the continuation-interceptor key. Its completion path unwraps the result without recovering exceptions, and it looks up the undispatched completion through an unrelated utility. Thread-local values can therefore leak or fail to be restored when such a block resumes its caller. It should behave like kotlinx.coroutines' own undispatched coroutine.

ThreadLocalContinuation extends ScopedCoroutine, which now simply wraps kotlinx.coroutines' ScopeCoroutine. Its constructor adds ContextElement.INSTANCE to the context if it is missing. When the caller's interceptor is not a CoroutineDispatcher, it saves and restores the thread context once and records the old value through setThreadLocal. The lookup uses AppContextUtils.KEY, and AppContextUtils is a grab-bag class whose instances are told apart by a kind number. That key is probably not ContinuationInterceptor.Key, so the dispatcher test may never see the real interceptor. I'll use ContinuationInterceptor.Key directly.

On completion, the code restores the saved value from the ProxyCredentials holder. It reads holder.context, but the field that holds the context is probably called key, and that needs confirming in ProxyCredentials. Next it unwraps the result with CoroutineUtils.unwrap. That should become CompletionStateKt.recoverResult(result, uCont), so a CompletedExceptionally state turns into a failure with recovered stack frames instead of a generic unwrap. The undispatched completion comes from ObjectsUtil.startUndispatched. I'll move that logic into a small UndispatchedCompletion helper that mirrors updateUndispatchedCompletion. It returns null when uCont is not a CoroutineStackFrame or the context lacks ContextElement.INSTANCE. Otherwise it walks caller frames until it reaches a DispatchedCoroutine or the end of the chain, and it hands oldValue to the first ThreadLocalContinuation it finds.

ThreadContexts needs saveThreadContext, restoreThreadContext and UNDISPATCHED_MARKER, and these delegate to kotlinx's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The marker case matters: when the context has no thread elements, no completion should be searched for. A test should run withContext carrying a ThreadContextElement on an undispatched or unconfined path. It should check that the thread-local value is restored after the caller resumes, and that an exception thrown inside the block reaches the caller as a failure.